Across the app, event listeners are registered, dispatched and removed using bare numeric ids cast to short, such as 10225 for the social-class lesson detail reply. Nothing says what these numbers mean, and a typo in one place silently breaks the pairing between registration and removal. Each id should be referenced by a descriptive, shared name so intent is readable and mismatches are harder to introduce.

The lesson detail screen registers for event 10225 in initData, switches on 10225 in update, and removes 10225 in onDestroy. All three sites must agree, and today they only agree because the same magic number is typed three times. The other screens have the same pattern with ids like 4, 30, 43, 45, 126 and 1116. Some rely on comments to explain the number, and the other event ids already come from ProtoIncPB. I'll refer to a named constant in the shared Source class in com.evtenor.event for each one, here SOCIAL_CLASS_GET_LESSON_DETAIL_RETURN, rather than declaring a private constant per activity. That way every listener and every sender uses one definition.

The constant has to be a compile-time constant for the case label to compile, and its value must stay exactly 10225, or the sender and this listener drift apart. I still need to check that whatever posts this event uses the same value or the same constant. The behavior should not change: the listener is added and removed with the same id, and update still casts the event object to SocialClassPublishLessonDetailModel. A test should post event 10225 and confirm update receives it, then confirm nothing arrives after onDestroy.